On the OTP verification screen, the binding code reads the "enable OTP button" and "timer visibility" states through an unclear accessor, `d()`, not through the standard value getter of the observable holders. The screen should read these states through the normal `getValue()` accessor. The OTP button's enabled state and the countdown timer's visibility should then track the view model reliably.

Right now `FragmentOtpVerificationBindingImpl` fetches `data.getEnableOTPButton()` and `data.getTimerVisibility()` and, when each holder is not null, calls `d()` on it. It passes the result to `ViewDataBinding.safeUnbox`. The boolean that comes out decides which dirty-flag branches get set: 0x100/0x80 and 0x4000/0x2000 for the OTP button, and 0x1000 (among others) for the timer. The null guard already falls back to `null`, which `safeUnbox` turns into false. What `d()` returns is unclear. The holders are probably LiveData-style objects, where `getValue()` is the documented way to read the current value. Reading through an unclear method means the button and timer may not reflect the real state.

The fix I want is small: call `getValue()` in both places and keep the null checks and `safeUnbox` as they are. I'd leave the surrounding flag logic alone, since only the source of the value is in question. The `// read ... .d()` comments above each read will be stale afterwards, so I'll update them too. Other reads in this class, and other binding classes, may use the same pattern, so they still need a look. A test should pin down that a true value enables the button and shows the timer, that false does the opposite, and that a null holder yields false.